On the knowledge point list, with no network, a user can tap the "加载失败，点击重试" failure row to retry and then leave the screen. If that retry fails after the screen is gone, the late failure result still gets handled. It should be quietly dropped once the person has left.

The knowledge point list in KnowledgePointListActivity loads over the network. When the load fails, it shows a failure row, "加载失败，点击重试", and clicking its parent retries the load. The retry result probably arrives through a callback that assumes the activity is still alive. If the user leaves before the retry's failure comes back, that callback still runs its failure path against a destroyed activity. That can crash or write into dead views. The first load's handling may already guard against this while the retry path does not, though I still need to check how the two paths differ.

I'll make the retry's failure handling check whether the activity is finishing or destroyed and drop the result if so. I'd rather do that than cancel the request on destroy, because cancelling would need a handle on every in-flight request. The test cuts the network by pointing http.proxyPort at 1, starts the activity with bmid "101", waits for the failure row, clicks retry, destroys the controller, and settles for 1000 ms. It passes if nothing throws once the late failure lands.